In the moments follow-topic header, a holder that is rebound with an empty or missing topic list still shows the topic chips from its previous binding. The row should come out empty in that case, so that recycled rows never show topics that belong to other data.

The method that fills a FlexboxLayout with topic chips returns early when the list is null or empty, or when the layout is null. It only calls removeAllViews after that check. Because view holders are recycled, a holder that first shows topics and is then rebound with an empty list keeps the old chips. The comment even says the row is left untouched. That is the bug. Stale chips show up under the wrong item.

The simplest fix is to clear the layout before the early return, using a safe call since flexboxLayout may be null, and then bail out as before. Clearing in every caller would duplicate logic, so I'd rather not. A null layout still does nothing, and a non-empty list behaves as before. The isLastRow handling further down is unaffected. A test should bind a holder with topics, rebind it with an empty or null list, and assert that the child count is zero.